Several layouts have no mapping in the data binding lookup. These are the virtual booth cards in small, medium and large sizes, the reception sponsor row, the thumbnail avatar, the avatar profile, the session speaker card, the booth card, the file item and the quiz/survey bottom sheet. Inflating or binding any of them through data binding currently gets no binding object back, so the screens that use them cannot run. Every one of these layouts should resolve to its binding.

Right now the lookup in DataBinderMapperImpl compares the layout id against a fixed set of layouts, popup_menu among them. For any other id it falls through to return null. Ten layouts are missing: item_large_virtual_booth, item_medium_virtual_booth, item_small_virtual_booth, layout_reception_exhibitor_sponsor_row, item_thumbnail_avatar, item_avatar_profile, item_session_speaker, item_booth_card, item_file and bottom_sheet_to_show_quiz_and_survey_buttons. Each needs its own branch that constructs the matching binding from the component and the view. I'm keeping the existing if-chain style rather than switching to a map or a switch, so the new branches sit next to the old ones and the null fallback stays the same.

Most bindings find their own views in the constructor. ThumbnailAvatarBinding and AvatarProfileBinding are different: they take child views, found by id, as constructor arguments, and I create them as anonymous subclasses, which suggests they are abstract. That still needs checking. SessionSpeakerBinding binds its included avatar through item_avatar_profile, so that branch must be present or the included binding comes back null. The binding classes live in two packages, databinding and app.databinding, so I'm using fully qualified names. FileItemBinding2 is an unclear name, and I need to confirm it belongs to item_file. A test should inflate each of the ten layouts and check that it yields a non-null binding of the right type, with the speaker card's includedAvatar also set. It should also check that an unknown id still returns null.